The socket event processors still use the old store layout, the old EventNotifier bus and getter-style key accessors. Since the store state and event bus have moved, the auction reset processor no longer compiles. It needs to work with the current state shape and the default EventBus so that resets still end the session and prompt the user.

Today AuctionResetSocketEventProcessor reads the values object through getValuesKey(). It compares an incoming id with store.state.auction.value?.id and posts "event.reset" through EventNotifier.getInstance(). After that it dispatches MainAction.EndSession and the reset prompt. The store now keeps the auction under store.state.mainState.auction. The key is exposed as the property valuesKey, and the app's bus is probably greenrobot's EventBus. So the old references break. The same migration runs through the timer-stop, auction-start, bid and stream processors. Each moves to mainState and the property-style keys, so this processor should follow the same pattern rather than keep a wrapper around the old state.

The behaviour must stay the same. An event without an id applies to the current auction. An id is honoured only when an auction is loaded and the ids match. The bus post still comes before EndSession. I should check that whatever listened on EventNotifier for "event.reset" now subscribes on EventBus.getDefault(), or the reset signal will be lost. A test should cover three cases: a matching id, a mismatched id, and an id with no loaded auction. It should also assert the order of post, then EndSession.